The organization banner slider in subcategory screens keeps the user token it read when it was first created. If the user logs in or out afterwards, banner clicks still use the old login state. Clicks should always reflect the user's current login.

Right now `userToken` is filled once from the "default_pref" shared preferences under `PREF_KEY_USER_TOKEN` when the holder is built. Its doc comment says this outright: a later login or logout is not seen. Since view holders are recycled and can live a long time, a click can carry a token that no longer matches the session. The simplest fix is to re-read the preference at the top of `onItemClick`, before the sticky EventBus post and the navigation branches that follow it. Listening for login changes or passing the token in from outside would mean more wiring for a value that is only needed at click time. The field stays as a `var`, so nothing else has to change, and I'll update its comment to match.

The comment on the case 12 branch also needs correcting. It should say that the search screen is started, not only that an intent is built. I still need to check that `SearchAndPromotionActivity.createSearchIntent` actually starts the activity, so the comment is true. A test should log in after the holder is created, click a banner, and check that the current token is the one used.